Several static click and observer helpers take their owning object as a parameter literally named `this$0`. That name is hard to read and easy to confuse with Java's `this`. Readers of `FinishedGameViewHolder.onClick` and similar helpers want a plain, descriptive parameter name so the code is easier to follow. Behaviour must stay exactly the same.

`FinishedGameViewHolder.onClick` is a private static helper. It takes the holder as `this$0`, null-checks it, null-checks `data`, and calls `clickCallback.onResult(data)` on it. The `$` in the name is legal but unclear, and readers can mistake it for the enclosing instance. I'll rename the parameter to `holder`. That matches what I'm doing in `GameViewHolder.dispatchClick` and `GearListViewHolder.dispatchResource`, while the fragments and the dialog get `fragment` and `dialog`.

The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". It is only the label in the exception message, so changing it would change the text of any NPE that existing crash reports or tests match on. `data` and `it` keep their names here. The method is private and static, so only its callers in this class need a look, and a rename doesn't touch them. Tests need little beyond confirming that a click still reaches `clickCallback.onResult` with the bound data, and that a null holder still throws with the same message.